The test for an advertisement's audio list does not open the screen the way a user reaches it. It fills the adapter's static audio list by hand from the fake backend's "advertise" table and launches the audio details screen directly with an "audio_title" extra. That skips the real path through the advertisement list and its adapter. The wanted test starts from home, goes to Mobiles > Smart phones, and taps the audio icon on the first advertisement's row. It should then edit, delete and play the entries, so that a break anywhere along that path shows up.

Today `audioEntriesAreEditedDeletedAndPlayed` signs in, reads the first row of `backend.table("advertise")`, and builds an `ArrayList<AudioData>` field by field from its "audio" array. It copies id, title, embadCode, place, language and duration. It assigns that list to the static `AdvertiseAdapter.audioData` and builds `AudioDetailsActivity` through `Robolectric.buildActivity` with the advert's `adv_title` as "audio_title". The comment above the test admits it is copying what the adapter's audio icon does. Its copy is weak in one place: the mapping from JSON to `AudioData` is my guess at what `AdvertiseList` parses, not the parsing itself. If that parsing or the click handler changes, this test keeps passing.

The fix is to drive the real UI. The file already has helpers for this kind of walk: `smartPhones()` gets me to `AdvertiseList` under Mobiles > Smart phones, and `waitFor`, `rows`, `row`, `text` and `next` handle the list and the screen change. I'll add a small helper, `audioOfAdvertOne`, next to the other helpers, in the same style as the ones already there. It takes `smartPhones()`, finds `R.id.advtListView`, and waits until it has rows. It checks that row 0's `R.id.advTitle` reads "Galaxy Nova 5G", clicks `R.id.audioImg` on that row, and returns `next(adverts)` as the `AudioDetailsActivity`. I considered keeping the direct launch and only fixing the field mapping. That would still bypass the adapter's click handler and the static handoff, which are the things most likely to break.

The title check matters. It pins down that the first row really is advertisement 1 from the fixture, so a change in list order fails with a clear message instead of opening some other advert's audio list. Waiting for rows covers the list being filled after an async fetch from `getalladvertise.php`. Without it, `row(list, 0)` could run against an empty list. I'm assuming `smartPhones()` takes care of signing in itself, since the explicit `signIn()` call goes away. I still need to confirm that, and confirm that `next` returns the started activity typed to what the caller expects.

After the change, several imports are no longer used: `JsonElement`, `AdvertiseAdapter`, `AudioData`, `Robolectric` and `ArrayList`. `AdvertiseList` needs importing for the helper's local variable. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave those imports alone. The rest of the test stays as it is, from the first-row "Phone talk" check on `R.id.audioListView` through the edit, delete and play steps. It simply gets its screen from the helper.

The test should now pin down the whole chain. The advertisement list loads its audio entries from the backend. The audio icon on a row hands those entries and the title to the details screen. The first entry shows as "Phone talk". If the adapter stops setting the data or the icon's click does nothing, `next(adverts)` or the first assertion fails. That is the gap the old setup hid.